The AdView helper accessors that AdViewLoader, AdViewStarter and the refresh timer call have vague names: getRequestOf, getHandler, getRunnable, reportFailure, showBannerFor and load. Readers cannot tell what each one does. They should be renamed so the names say what they do, with no change in behaviour.

AdViewLoader.run asks the requester for an AdResponse using the view's request and stores the result on the view. If the response is non-null, it posts the view's runnable to the view's handler. Any Throwable is passed to the view's failure reporter. After both success and failure, the load-thread slot is cleared. The behaviour is fine, but names like getHandler and getRunnable hide that one is the UI handler and the other is the runnable that starts the banner. reportFailure is also less precise than reportError. I am renaming the accessors on AdView to getAdRequest, getUiHandler, getStartRunnable, reportError, showLoadedBanner and loadAd. Every caller gets updated to match, including AdViewStarter and AdViewRefreshTimerTask.

I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for each operation. Because this is purely a rename, the control flow has to stay the same. The null check decides whether to post, the catch covers any Throwable, and setLoadThread(null) still runs on both paths. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm three things: a non-null response posts the start runnable on the UI handler, a thrown error reaches reportError, and the load thread is null afterwards either way.